The UI test helpers have grown duplicates. Two test classes each keep their own private lookup for palette colors and color buttons, and the click helper exists in two forms where one forwards to the other. I want one shared form of each, so the tests stay consistent and easier to read.

Today `Ui.click` has a `View root` form that searches that view for shown views with the given text, asserts there is exactly one, clicks it and idles. A second `Activity` form just passes the window's decor view to the first. I am folding these into a single `Activity` version that searches the decor view directly. Before dropping the `View` overload I still need to check that no test calls it with some other root, such as a dialog's view. Any caller like that would have to pass an activity or click the view itself. The behavior stays the same: only shown views count, exactly one must match, and the click is followed by `idle()`.

This goes with moving the palette color and color button lookups out of `ColoringActivityTest` and `PaletteTest` into the shared screen helper. Both tests then call that one helper. The existing tests already cover this, so they only need to compile and pass against the simpler helpers.